In VisitLimitValidate, the local variable holding the list of limit configuration rows returned by commConfDao.getlimitQryConf() is called "bean". The name says nothing about what the list contains. getLimitKey also stores its formatted result in a throwaway variable before returning it. The class should read clearly for maintainers, with no change in behaviour. This is part of a wider naming cleanup of the validators.

The list returned by commConfDao.getlimitQryConf() appears in two places: the main validation method and getVisitMap. Both call it "bean", and both scan it for the row whose CHANNEL and INTERFACENAME match the caller's. The list holds configuration maps, not a bean, so I rename it to "confs" in both places. That matches the "ipConfs" naming I am using in IpValidate. In getLimitKey, the formatted date goes into limitKey and is returned straight away. I return formatter.format(new Date()) directly instead. A fresh SimpleDateFormat is still built on each call, as the comment requires, because the formatter is not thread-safe.

This is a pure rename plus an inlined return, so the logic stays the same. The null and empty checks on the list, the iterator loop, the matching condition and the visitMap result all keep their current form. I want the two copies of the lookup to stay identical, and I am not merging them here. The matching still throws if channel or interfaceName is null, as the getVisitMap javadoc says, and I leave that as it is. Tests should confirm that the matching row is still picked for a given channel and interface. They should also confirm that a missing or empty config list still yields no match, and that getLimitKey still formats the current date with the given pattern.